Starting an activity for result through the transition helper crashes when no bundle is passed, whether or not a shared view is given. Callers should be able to omit extras. Separately, the fade-in transition never sets the view's alpha for the final animation frame, which can leave the view not fully opaque.

The start-for-result helper sets the class on the intent and then calls i.putExtras(bundle) in two places. One is when the view is null. The other is the fallback branch that skips makeSceneTransitionAnimation and calls startActivityForResult without options. In both places a null bundle reaches putExtras, and putExtras probably throws on null. The fix is to guard each call with a null check and still start the activity. I am not changing callers to pass an empty Bundle, because null is the natural way to say "no extras". I should also check whether the scene-transition branch handles the bundle. That code is between these spots, so it still needs a look.

In the fade animator's update listener, the condition getAnimatedFraction() < 1 skips the last frame, where the fraction equals 1. The view can then stay just under full alpha. Using <= 1 makes sure the view ends fully opaque. A test should start for result with a null bundle, both with a view and without one, and check that the final alpha is 1.